Several activities each hold their own LoadingDialog in a field with an arbitrary numeric suffix: loadingDialog4 in the comment-publishing screen, loadingDialog3 in comment reply, loadingDialog7 in refund application, loadingDialog9 and loadingDialog10 in the two order-confirmation screens. The numbers carry no meaning and make the same concept look different from screen to screen. That makes the code harder to read, search and copy between activities. Each activity's loading-dialog field should be named plainly and consistently, with no change to when the dialog shows or dismisses.

In this activity the field loadingDialog4 is created alongside the image adapter setup. It is shown when the multi-pick result (request code 10507) arrives. It is dismissed in four places: when compressing a picked file throws IOException, in the upload's onFailure, at the start of onResponse, and again after the adapter is refreshed with the new image paths. The suffix "4" means nothing here. It only seems to keep the name distinct from loadingDialog3, loadingDialog7, loadingDialog9 and loadingDialog10 in other activities, but each field is an instance member of its own activity, so nothing collides.

I'll rename the field to plain loadingDialog and update every use in the same file. I'll do the same in the other activities that follow this pattern. I'm keeping it a per-activity field rather than moving a shared dialog into BaseActivity, even though the repetition invites it. Lifting it would change construction timing and ownership, and in ApplicationRefundActivity the dialog is created in initListener rather than initView. I want a pure rename with no behavioural risk.

Because the field is public, something outside the activity might reference loadingDialog4 or its siblings. I still need to search the project, including any other files that share this pattern, and catch every stale name so the build stays clean. A subclass or BaseActivity that already declares a loadingDialog would be shadowed, so that also needs checking. Nothing functional should move. The existing double dismiss in onResponse stays as it is, since this change is about naming only. A test would mostly just confirm that everything compiles and that picking images still shows and then hides the dialog on both success and failure.